When someone finishes registering, or finishes resetting their password, and leaves that screen, the 60-second verification-code countdown keeps running in the background. It goes on updating a button that nobody can see until it shows its end text. The reset flow also sends the wrong value to the login screen: the user's old password is passed as the user name instead of their phone number. When a register or reset screen goes away, its countdown should stop with it. After a reset, the login screen should receive the phone number. The account tests should check both behaviours.

Both RegisterActivity and ModifyPwdActivity start a countdown (the `time` field) when the user asks for a verification code. It counts down for about 60 seconds and, when it finishes, sets the code button's text to "重新验证". Neither screen's onDestroy does anything besides call super. A screen that is torn down part-way through the countdown therefore leaves the timer ticking, and the timer keeps writing to that dead screen's views. This is a leak and wasted work. On top of that, ModifyPwdActivity's success handler puts `oldpassword` into the "userName" extra it sends to LoginActivity. That is plainly the wrong field. The login screen should get `phone`.

The fix is small. Cancelling `time` in each onDestroy is the lightest option and matches when the screen stops existing. I could cancel in onStop or onPause, but the user may briefly background the app and come back expecting the countdown to have kept going, so destroy is the right point. The extra simply changes to `phone`.

The test side is the part I have to design with care, and it lives in AccountTest. Today the test uses Robolectric.setupActivity for the register screen and buildActivity(...).setup().get() for the reset screen. Either way it throws away the controller, so it can't drive the lifecycle. I'll keep the ActivityController for both screens so the test can pause, stop and destroy them after they hand off to the next screen.

I'll add a small helper. It grabs the code button as a TextView before destroying the screen, then pushes the main looper forward 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. Finally it asserts the button text is not "重新验证". If the timer were still alive, its onFinish would have run inside that window and set exactly that text. Since the button is captured before destroy, the assertion still reads the view the timer would have written to. The helper takes the controller and the button id, so it serves both screens: tv_verification_btn_icon on the register screen and bt_getauthcod on the reset screen.

A few edge cases come up. The countdown really has been started in both flows by the time I destroy. The register test clicks the code button with a valid number before reaching RegisterOKActivity, and the reset test waits for `code_token`, which means the code request went through. Waiting 61 seconds rather than exactly 60 covers the final tick. The other possibility is a button whose text was already "重新验证" for some other reason. That would make the check fail spuriously, not pass falsely, which is the safer direction.

For the reset flow I also want the intent captured in a variable, so I can assert that its "userName" extra equals PHONE next to the existing class-name check. The later assertLogsIn calls still show that the old password fails and "newpass" works, so the rest of the flow is unchanged. New imports are needed for assertNotEquals, shadowOf, Looper, TextView, TimeUnit and ActivityController.